The call log should keep showing up to 100 entries. Today, once it holds 100, a new call that only updates the top entry still drops the oldest record, so the list shrinks below 100 and history is lost for no reason.

When not editing, the handler for a new call trims the list first: if records.size() is at least 100, it removes the last entry. Only then does it decide what to do with the call. A call that repeats the top entry's number, end state and call type updates that entry instead of adding a row, as the comment there says. In that case nothing is inserted, yet the trim has already run, so a full list falls to 99 and the oldest record is gone. A genuinely new call, which is probably inserted at the top, is unaffected.

I'll move the trim to after the merge-or-insert step and change the check to records.size() > 100. The list then grows only when a row is actually added, and notifyCountChanged still runs after the cap is applied. I'm keeping the trim inside the !editing block. A test should start with 100 records. A repeat of the top call should leave 100 entries, and a distinct call should also leave 100, with the oldest dropped.